When the launch screen checks for a newer version, the background thread crashes the app if the version page comes back without the expected version or url markers, or with a version that is not a plain number (for example "1.1 beta"). An unreadable or unexpected version page should simply mean no update is offered, and the app should start normally.

Right now the worker thread in LaunchActivity fetches the page, splits on "<version>", reads temp[1] up to "</version>", strips whitespace and dots and calls Integer.valueOf, then splits for the url. If the page lacks "<version>" or "<url>", indexing [1] throws ArrayIndexOutOfBoundsException. If the version text is something like "1.1 beta", it becomes "11beta" after the stripping, and Integer.valueOf throws NumberFormatException. Nothing catches either one on this bare thread, so the default uncaught handler takes the whole process down.

I want to wrap the parsing and the assignments to StaticData in a try that catches exactly those two exceptions and prints the trace. When either is thrown, isFoundNewVersion and newVersionUrl are never assigned, so no update is offered. I would rather not catch Exception broadly, so that other faults still show up. I also prefer this to adding a check before each split. The connection and stream2string calls stay where they are, outside the try. How they behave when the page cannot be reached probably needs a separate look. A test should serve "1.1 beta", wait for the check thread to finish, and then assert that no uncaught exception was recorded and that isFoundNewVersion is false.